The null checks in NonEligibleBottomSheet call `Intrinsics.g` and `Intrinsics.f`. These names are cryptic, and they don't match the Kotlin runtime API that sibling files now use. Readers can't tell which one validates a parameter and which one validates an expression result. The code also drifts from how other classes are being written. I'd like this class to use the standard, readable Kotlin null-check calls, for parameters and for expression results alike. The behaviour and the diagnostic names passed to those checks should stay exactly as they are, so the class reads consistently with the rest of the code.

NonEligibleBottomSheet guards its inputs in a few places. The constructor checks `context` and `nonElligibleBillingRelation` with `Intrinsics.g`. `onCloseClicked` checks `this$0` the same way. `showSheet` uses `Intrinsics.f` on the inflated view and on the RecyclerView's context. Going by usage, `g` is the parameter check and `f` is the check on a returned expression value, but nothing in the names says so. Other classes in the project are already moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file is the odd one out.

The fix is a straight rename of each call. Every `g` becomes `checkNotNullParameter` and every `f` becomes `checkNotNullExpressionValue`. I keep every message string verbatim, including the truncated "layoutInflater.inflate(R…et_rtn_unelligible, null)", because those strings are what shows up in the exception when a check fails. I won't add new checks or drop the existing ones, and I won't touch `showSheet`'s rootView caching or its close-icon handling. The file already refers to `Intrinsics`, so there is probably no new type to introduce. I still need to confirm that the import in this file resolves to the Kotlin runtime class that has these method names. Some sibling files needed an import change. If this one imports a differently named local class, that import has to switch too, or the file won't compile.

The change adds no branches, so no edge cases change. A null argument should still throw at the same point, with the same parameter name in the message. A test could build the sheet with a null list and assert that the exception names "nonElligibleBillingRelation". It could also call `showSheet` on a valid layout and check that the adapter is attached and the close action dismisses the sheet.